The DAO classes for our tables, including the one mapping TownItem to TOWN_ITEM, are built on a private set of ORM base types kept inside the free_diy view package, rather than on the greenDAO library itself. That keeps two diverging copies of the same machinery and stops these DAOs from working with anything that expects real greenDAO types. We want every table DAO in the package to run on the greenDAO library, with the same tables, columns, column order and DROP TABLE behaviour as today, so existing databases keep working unchanged.

Today TownItemDao extends an AbstractDao imported from the com.gardebex.free_diy.view package, and takes its Database, DatabaseStatement, DaoConfig and column descriptor type from the same package. The column descriptor there is called Property2, and the Properties inner class declares thirteen of them, from Id at index 0 mapped to "_id" through StartDownLockTime at index 12 mapped to START_DOWN_LOCK_TIME. dropTable builds "DROP TABLE", an optional "IF EXISTS ", and the quoted "TOWN_ITEM" name through SqlStatementBuilder.appendAndExecute. The class comment says the column order has to agree between this class, the bind methods and the other mapping code.

These package-local types repeat what greenDAO already provides: AbstractDao, Database, DatabaseStatement, DaoConfig and a property descriptor that takes an ordinal, a type, a field name, a primary-key flag and a column name. Keeping our own copies means any other code that works with greenDAO types cannot accept these DAOs. The fix is to import org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.database.Database and DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.Property, and change each Property2 declaration to Property while leaving its arguments as they are.

I could keep the local copies and just adjust them to look like greenDAO, but that keeps the duplication the task is meant to remove. Switching the imports affects only the types. The column indices, names and primary-key flags stay the same, and the table schema does not change, so existing databases need no migration. SqlExecutor is not a greenDAO type, so it stays in the view package. The SQL-appending helper stays in that package too, under the name StatementHelper, and dropTable calls StatementHelper.appendAndExecute with the same three pieces and the db argument.

The edge cases are in the signatures, not in the data. The greenDAO Property constructor probably has the same argument order as Property2, but I still need to check that the primitive boolean.class used for Lock, FirstClaimed, SecondClaimed and ThirdClaimed is accepted, and that Long.class and Integer.class behave as before. The overridden methods of AbstractDao (bindValues, readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable) have to match the greenDAO signatures exactly, so any drift in the local copy will show up as compile errors once it is replaced. Both dropTable paths must keep their behaviour: with ifExists true, a missing table is ignored, and with ifExists false, dropping a missing table still raises an error, as the method comment says.

The same rewrite applies to the other DAOs in com.melritor.dao.table, including DiyDrawWorkDao, UserBehaviorDao and UserDao. Each gets the same import block, and Property2 becomes Property across its Properties class. Anything that creates these DAOs, probably a DaoMaster/DaoSession pair, must now pass greenDAO Database and DaoConfig instances, and that still needs a look. I also need to check whether the old view-package classes have any callers left before deleting them, and make sure greenDAO is declared as a build dependency.

A test should open an in-memory database, create TOWN_ITEM, and insert and reload a TownItem with every field set, including the four boolean flags and the two Long timestamps. It should confirm that the values come back unchanged. It should check that Properties.Id is the primary key on "_id" and that ordinals 0 to 12 still map to the same column names. Finally, it should call dropTable twice with ifExists true to show the second call is harmless, and once with false on a missing table to show that an error is raised.